The writer classes in the data-transfer layer use long, type-echoing parameter names such as paramWriteRequestEvent, paramL1Writer, paramBoolean, and localException. These names repeat the type and hide what the value means, so the event handlers, setters, and catch blocks are hard to read. The request is to give these parameters short, meaningful names across the writer stack, and in the related OTA and GATT code, without changing behavior. Consistent names make the event-driven code easier to review and maintain.

In L2Writer, every EventBus handler takes a parameter named after its type. There are four onEventBackgroundThread overloads, for WriteRequestEvent, AckReceivedEvent, L1WriteDoneEvent and L1WriteFailEvent, and each uses a name like paramAckReceivedEvent. The setters setL1Writer and setBleMode use paramL1Writer and paramBoolean. For setBleMode in particular, paramBoolean says nothing about what the flag controls, even though the method logs it and uses it to choose a chunkSize of 20. The same pattern runs through L1Writer, StreamWriter, UsbWriter, GattWriter and OtaManager, including catch variables like localException and localIOException.

I'll use one convention. Event handler parameters become event, because the overload's type already says which event it is. A setter parameter takes the name of the field it assigns, using this. to tell them apart. That gives l1Writer, stream, gatt, characteristic and writer, and the boolean becomes ble. Catch variables become e. I prefer this to more descriptive names like ackEvent because the type already carries that information, and matching the field name is the usual Java setter idiom. A few names, such as paramInt in GattWriter.logConnection, will stay as they are. Its meaning is unclear to me and I'd rather not guess.

Nothing else needs to change. Parameter names are not part of the Java signature, and EventBus dispatches by annotation and parameter type, so subscribers keep working. The one risk is shadowing in setters: each one must assign with this.field = field, or the field silently stays null. A test could call setBleMode(true) and check the chunk size, and call setL1Writer and check the instance is used. Existing behavior, including the throw null in OtaManager's NameEvent handler, stays as it is.